On the followed-companies list, if I tap delete on a company and then cancel the unfollow confirmation, tapping delete again does nothing. The unfollow can't be asked for again until the screen is reopened. Cancelling should leave the list ready to unfollow that company again.

The adapter guards the unfollow flow with an isSumbitting flag. It is probably set when the delete tap opens the confirmation dialog and cleared somewhere along the network path. The dialog's negative button is registered with a null listener, and nothing handles a back-press or outside-touch cancel. On either path the flag stays true, so the next tap on rl_delete is swallowed. I'll reset isSumbitting in a negative-button listener and also in an OnCancelListener so dismissing the dialog frees the guard. I'm keeping the guard itself rather than removing it, because it still prevents double submits while the request is in flight.

While I'm here, the success branch does mList.lastIndexOf(ccb) and then removes at that index unconditionally. If the item is already gone, that index is -1, so I'll only remove and notifyItemRemoved when pos >= 0. A test should tap delete, press the negative button, tap delete again, and check that a new dialog shows. Then it should confirm with the positive button and wait for the "取消围观成功" toast.